When a cash sale has finished and the till starts a new sale, item lines from the earlier sale still show up in the next transaction. A refund rung up right after a normal sale ends up with stale item-detail rows. Each new sale should begin with no leftover lines, so saved transactions hold only their own items.

In JFrameExchangeSale, NewSale() clears the table rows, fires tabModel.fireTableDataChanged() and creates a fresh POSTransaction. It does not touch the temporary POS item-details store. Lines written there during a sale probably survive into the next one and get saved with it. That would give a refund transaction extra postransactionsitemdetails rows from the previous cash sale. The cleanest fix is to have NewSale() empty that temp store first, using the existing truncateTempPosItemDetails(). NewSale is the one reset point, so I won't hunt down each payment path to clean up after itself. I still need to check that nothing reads the temp details after NewSale runs on the completion path.

For the test, I extend returnedItemIsRefundedInCash. It first scans "222" and pays cash. Then it wipes postransactions and postransactionsitemdetails so only the refund's rows are left. Next it turns on refund, scans "111" and pays. It then asserts exactly one item-detail row, alongside the existing transaction-type and amount checks.